The profile screen's LiveData observers are bound to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example on returning from the back stack, old observers remain registered. They keep firing against stale views, and each recreation adds another set. Observers should be active only while the current view exists. Header data, the source list, the new-message dot, new UGC answers and user level info should each update exactly once per emission on the live view.

In ProfileFragment, observers are registered on getHeaderData, getSourceList, getNewMsgFlag, getUserLevelInfo and on IUgcService's ugcNewAnswerLiveData, each with `this` as the lifecycle owner. The callbacks touch views through _$_findCachedViewById or look up the container and avatar. A fragment's lifecycle outlives its view when it goes onto the back stack, so these registrations are not removed when the view is destroyed. When the view is recreated, the setup runs again and adds a second observer of each kind. The older ones can still act on detached or cached views. The avatar lookup is not null-checked, and the new-message dot calls setVisibility directly, so a stale callback might touch a view that is gone. The source-list observer rebuilds the container from scratch, so duplicate observers mean redundant rebuilds.

The fix is to pass getViewLifecycleOwner() everywhere in place of `this`. LiveData then removes each observer when the view is destroyed, and a fresh view gets exactly one set. I could instead call removeObservers in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to forget for new observers. getViewLifecycleOwner() throws if no view exists, so this registration code must run after onCreateView. The callbacks already assume the view exists, so it probably does, but I'll confirm where this setup is called from. The ServiceRegistry LiveData is shared beyond this screen, so binding it to the view matters even more.

A test should navigate away and back so the view is recreated, then emit once. Each observer should run once on the new view, and none should run while the view is destroyed.